The update dialog's confirm action still reads the connected device client from an older name on the view model and calls the custom-upgrade check as a method. The view model and client APIs have been renamed, so this click handler must read the current client through the new accessor. Otherwise the OTA path choice breaks.

In UpdateDialogClickListener's click handler, the two Athena events go out first. Then it reads fragment.viewModel.deviceClient.value and calls isUseCustomUpgrade() to pick between the cached Flutter engine's firmware check page and UpdateActivity. The view model now exposes the connected client as connectedClientLiveData. DeviceConnectedItemBinding and DeviceItemClickListener are moving to that name as well. On the client, the custom-upgrade flag is now read as a property, which is how DeviceItemClickListener already uses it. That leaves this call site on names that no longer line up.

I'll point the read at connectedClientLiveData.value and use isUseCustomUpgrade as a property. I'll keep the null-safe comparison with true, so a missing client still counts as no custom upgrade and falls back to UpdateActivity. A test should check three cases. A connected client with custom upgrade goes to the Flutter page. One without it goes to UpdateActivity. A null value also goes to UpdateActivity, and the analytics events fire in each case.